The cost-detail input screen binds its input field and price field through generic or legacy adapters: a plain text setter for a component that takes an input value, and a price formatter from a separate adapter class. Bind each through the adapter meant for that component, consistent with other screens, so values display correctly.

In the binding's execute step, when the flags under 0x1808 are dirty, inputField gets inputText through BindingAdapters.setText. When the flags under 0x1810 are dirty, priceField gets priceText through TextBindingAdapter.setPriceText. The other screens being updated are moving in the same direction. Price fields now go through BindingAdapters.setPriceText, and headers go through a single TextBindingAdapter.setTitle. So I route inputField through BindingAdapters.setInputValue and priceField through BindingAdapters.setPriceText, matching the balance-adjustment screen. I keep the dirty masks as they are, so each view is still written only when one of the flags in its own mask is dirty. I don't add a local shim in this class, because that would leave the old adapter surface in use.

These adapter methods must exist with signatures that accept this file's field types and value types. That still needs checking in the BindingAdapters source, probably along with the layout XML attributes that generate these calls. A test should set inputText and priceText and confirm that each field shows the expected value, for example a formatted price, after a rebind.